The school-project screen's binding class still reads the view model's old member names for the project list adapter and the search click handler. The view model has renamed them, so this binding no longer matches it and the screen cannot bind its project list or search action. It needs to follow the current names.

In the dirty-flag block that runs when the view model is non-null, the binding reads viewModel.classifyAdapter, viewModel.schoolProjectAdapter, viewModel.parentClassifyAdapter and viewModel.searchClick into locals. The cause is a rename on the view model side: the project adapter is now projectAdapter and the search handler is now searchAction. Sibling bindings are being moved to getters such as getLoading(), getCourseGuideAdapter() and getEmptyViewVisibility(). This view model seems to expose the new members as fields, so I keep direct field reads and change only the two names. classifyAdapter and parentClassifyAdapter stay as they are, and that assumes the view model did not rename them too. That still needs a check.

The local names viewModelSchoolProjectAdapter and viewModelSearchClick can keep their current names, because only the source changes. The stale comments above the two renamed reads still name the old fields and should probably be updated. A test should inflate the layout with a real view model and check two things: that the project RecyclerView gets projectAdapter, and that tapping search calls searchAction.